The widget code compares preference values against bare numbers: theme 2 for the light theme, button heights 1 and 3, subtask display 3, sort order 0. These are hard to read and easy to get wrong. The comparisons should read by meaning and behave the same as now.

In ScrollProvider, both text-coloring helpers check prefs.widgetTheme == 2 to decide whether to invert the gray shade. In that case a completed task with alpha 128 gets gray 127 instead of 128, and 255 becomes black instead of white. The comment explains "theme 2", so the meaning lives only in prose. I'll compare against a named light-theme constant on WidgetPrefs and reword the comment to say "the light theme". The arithmetic stays as it is.

The same literal is repeated in WidgetHelper, which also checks button heights 1 and 3. WidgetConfigure checks subtask display 3, and WidgetPrefs has defaults of 0. The constants have to be defined in WidgetPrefs with values identical to today's literals, or stored preferences would change meaning. The sort default comes from UserPrefs and probably needs its own check. A test should pin down that light-theme rendering still gives gray 127 for alpha 128, and that other themes give 128.